The scheduled-subscription helper in package s, c_2, is written against short, unclear types (a, e_2.b_2, p_2.a) and calls like c.b.b(a). Nobody can tell what it does. It should use the named RxJava Completable, subscriber and scheduler worker types so it is readable and matches its parent operator d.

Today c_2 is an action that d builds for each subscription. d takes a worker from its scheduler and schedules c_2 on it. When c_2 runs, it subscribes the downstream subscriber to the source held in d's field b, and in a finally block it unsubscribes the worker. The worker is released even if subscribing throws. The problem is that every type name and method name here is unclear, so nobody can check that the behaviour is right. d is being moved to rx.Completable.OnSubscribe with Completable, Scheduler, createWorker and schedule, so c_2 has to follow, or its constructor will no longer match what d passes.

I will make c_2 implement Action0 and type its fields as CompletableSubscriber and Scheduler.Worker. I will call unsafeSubscribe on the source rather than subscribe, because the subscriber d hands over is already the downstream subscriber and should not be wrapped again. The try/finally that unsubscribes the worker stays exactly as it is. A test should check that the work runs on the given scheduler, that the source's terminal event reaches the subscriber, and that the worker is unsubscribed even when the source throws.